Sophistical sheet generation has several faults. While pages are written, the progress dialog's "creating page" message is set from the background writer rather than the UI thread. A character at the very first position of the traditional vocabulary list is wrongly looked up in the simplified list. When only pinyin is wanted, each match overwrites the text built so far. For the non-letter page setting, one layout's header group has fewer columns than its letter counterpart. Database cursors and the SQLite helper are left open. Sheets should come out complete and correct, and progress should update cleanly.

Right now the onStringChanged callback calls asynWriteSophistical.alrdProgress.setMessage directly. The callback fires from the writer, and that writer runs in doInBackground, so the dialog is touched off the main thread. The surrounding catch of Exception probably hides whatever this throws, and the page counter then never visibly advances. I want to format the string with R.string.frase_creating_page where I am, then post only the setMessage call through getActivity().runOnUiThread. That keeps resource access and formatting in the callback and moves only the view update to the UI thread. The calligraphy fragment has the same pattern and gets the same treatment.

The phonetic lookup loop takes Arrays.asList(strListRange).indexOf(...) and falls back to strListRangeSimplified when the result is <= 0. indexOf returns -1 for "not found", and 0 is a real hit on the first entry. So the first traditional character is currently searched again in the simplified list, which gives the wrong index or -1. The test should be < 0. HomeFragment has the same comparison and needs the same fix, including its comment, which still says "zero or less".

In the pinyin-only branch, strContent = fncCheckText(strContent, group) replaces the accumulated content with each call's result. The intent is to build up every reading, so it should append with +=. That is right only if fncCheckText returns the fragment to add (with any separator) and not the whole joined string. I still need to look at fncCheckText to confirm, because if it already concatenates, += would double the text. The HomeFragment counterpart changes in the same way, so both call sites must agree with that helper.

In the layout switch, the letter variant's bracketed header is [14,8,12,3,15] and the non-letter variant's is [14,8,3,15]. The curly groups in both variants have five entries, so the non-letter header is missing a column. The mismatch probably throws off how the layout is parsed or drawn. I will give it the same five-entry header as the letter variant and leave its curly groups unchanged.

For resources, curData is never closed and clsSQLite is never closed on any path. Each of the three error branches (fSp001, fSp002, fSp003) shows a toast and returns early. Each of those should close curData and clsSQLite first. On the normal path, curData should be closed at the end of each iteration, guarded by a null check, because the no-data branch may not have a cursor. clsSQLite should be closed once after the loop, just before returning arlPhoneticPinYin. I could rework this into try/finally, but the method already returns from inside nested branches. Matching HomeFragment's explicit close-before-return style keeps both files consistent and the change contained.

Tests should pin down several things. A character at index 0 of the traditional list should resolve to its own traditional reading. A character with several pinyin readings should produce all of them in pinyin-only mode. The non-letter layout should produce five header columns. The progress message should update without an exception while a sheet is generated. A repeated generation run would also help catch leaked cursors, if the test setup can detect them.